After picking a city, the stored "last visit" date this screen writes does not match the date format that the other screens, receivers and services write and compare. That breaks the day-change check that decides whether to reload prices. Also, once a fresh petrol price is fetched here, the shared in-memory current petrol price is not refreshed, so other parts of the app can show a stale value. The stored date should match the app-wide format, and the in-memory petrol price should stay in step.

Right now the activity reads "datedataback" before overwriting it, so it holds the previous visit's day. It then formats today as yyyyMMdd and stores the parsed int. The comment explains that choice by sortability, but other places that write and compare this key use ddMMyyyy. A value in one format compared against a value in the other never matches, so the "new day" test that decides between reloading and using the cached list gives wrong answers. Making this screen the only sortable one would mean changing every other writer and reader, and any values already stored. So I am switching this formatter to ddMMyyyy to match them. The comparison here is probably an equality check, so losing ordering should not matter, but I still need to confirm that nothing compares this key with greater or less than. ddMMyyyy is still eight digits and fits in an int. A leading zero in the day is simply dropped by parseInt, as it would be wherever else the same pattern is parsed. The overflow comment about yyyyMMdd no longer applies and goes.

In the price parsing, when index 1 or 2 is petrol, I write it to tinyDB but not to Share.current_fuel_petrol. I am setting that field alongside the tinyDB write so in-memory readers see the new price. The diesel branches may need the same treatment, which is worth checking.

A test should check that the stored date equals today in ddMMyyyy, and that after a load, Share.current_fuel_petrol equals the stored "petrol" string.